The value classes still call the unclear helpers w.r.c.i.e and w.r.c.i.a for null checks and equality. That makes constructors and equals methods hard to read and review. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

In OnboardingSelectCountryInfo, the constructor guards countryName with w.r.c.i.e(countryName, "countryName"). From the call shape, this is probably a not-null parameter check. The equals method compares countryName through w.r.c.i.a, which looks like a null-tolerant equality. The names say nothing about what the helpers do, and the same pattern repeats across many value classes. I want each call to point to Kotlin's own Intrinsics helpers, checkParameterIsNotNull and areEqual, so the intent is clear. Keeping the same two-call structure keeps behaviour as it is. Rewriting equals with Objects.equals or hand-written null checks would spread small differences across files.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports w.r.c.i directly, I also have to drop that import so nothing still points at it. The isLoading default-mask logic stays as it is. A test should pin down two behaviours. A null countryName must still be rejected. Equality must still hold for equal names and matching isLoading values, and also when comparing null-safe values.